The binding classes look up child views through a local helper named ViewBindingHelper. Its package differs from class to class (y, binding, viewbinding), and so does the method name. I want every binding, this one included, to use the standard AndroidX view-binding lookup so they stay consistent and maintainable.

Right now PopupItemLayoutBinding's bind imports y.ViewBindingHelper and calls its findChildViewById to fetch choose_view as an ImageView and text as a TextView. If either comes back null, it breaks out of the missingId block. The trouble is the helper itself. Across the bindings it sits in several packages, and it goes by findChildViewById, findChildView or findView depending on the file. That is a maintenance hazard. AndroidX's ViewBindings.findChildViewById is the supported equivalent, and it is generic, so no casts are needed in this file.

I am swapping the import and the two call sites and leaving everything else alone. The lookup order stays the same: choose_view before text. The root cast to LinearLayout stays, and so does the null-then-break flow. One thing still needs a check: that the androidx.viewbinding dependency is on the classpath. Once no caller is left, the old helper classes can probably go. A test should inflate popup_item_layout and confirm bind returns non-null views. Removing choose_view should still make the missing-view error name choose_view first.